The back-press and home handlers in the search and web view screens call a method named `getCountability()`. The name reads like a getter, but the method bumps a stored exit counter, may show an ad, and leaves the screen. It should be renamed so readers can tell what it does.

In `SearchActivity`, `onBackPressed` calls `getCountability()`. When `adsEnabled` is on in remote config, that method parses the stored click count with `Integer.parseInt`, increments it, and then either offers an interstitial or finishes. The name says "get", but the method has side effects and navigates away, so call sites like `onBackPressed` are misleading. I'm going with `countExitAndLeave()` because it names both effects. I considered splitting the counting from the leaving, but that would change control flow, and this is meant to be only a rename.

Behaviour stays the same, including the parse that can throw on a non-numeric value. `WebViewActivity` has its own copy of the method, called from its back handler when the web view can't go back and from `action_home`. All of those need renaming together. I should also search the rest of the project for remaining references. A compile is the main check. Any existing test around the counter threshold should still pass unchanged.